The sequence generator class is hard to read and maintain. The static map that caches each sequence's current value and batch end is named with a typo. The local variable that holds the helpdesk ID is called "default" even though it holds whichever helpdesk is current, so every read suggests the wrong meaning. The methods also carry redundant casts, manual boxing and unboxing, and a deprecated Long constructor. Please clean this up so the names say what they mean and the code is idiomatic, with no change in how values are generated, stored or persisted.

The generator keeps its state in a private static map from the sequence name plus helpdesk ID to a two-element Long array: index 0 is the last value handed out, and index 1 is the inclusive batch end. `getNextBatch`, `setValue`, `nextValue`, `toString` and `getCurrentValue` all read or write this map, keyed by `name + id`. The field is called `lastGenVaues`, a misspelling that shows up in every one of those methods. Each method except `getCurrentValue` also declares `defaultHelpDeskId` and fills it from `getHelpdeskID()`. That value is then passed to `MDHSettings.isDefaultHelpdesk(...)` to decide whether it is the default one. So the name claims something the code has to check.

I'm renaming the field to `lastGenValues` and the local to `helpdeskId`. Where the code declares the local as null on one line and assigns it on the next, I'm collapsing that into one initialised declaration. In `getNextBatch` the variable is declared outside the try block but only used inside it, so I'm moving the declaration to where it's assigned. The field is private, so the rename stays inside this class. It's still worth a quick search for any reflective access by the old name, though I'd expect none.

Several expressions are noisier than they need to be. The map is declared as `Map<String, Long[]>`, so the `(Long[])` casts on `get` in `nextValue`, `toString` and `getCurrentValue` do nothing, and I'm dropping them. In `setValue` the incoming object goes through three steps, `matVal`, then `longValue()`, then `plongVal`. A single `long incomingValue = (Long) val` does the same thing. It still throws ClassCastException for a non-Long argument and NullPointerException for null, so callers see the same failures. `new Long(getBatchSize() * multiplier)` uses a deprecated constructor. Plain autoboxing is enough there. It may hand back a cached instance instead of a fresh one, but every comparison on these array elements (`<`, `<=`, `+ 1`) unboxes first, so identity never matters.

I considered going further. I could pull the repeated `name + helpdeskId` key into a helper, or replace the two-element array with a small holder type. Both would touch the stored representation and how many times `getHelpdeskID()` is called, and that's more than a naming cleanup should risk. The control flow also stays as it is: the `synchronized (LongSequenceGenerator.class)` blocks, the decrement-by-one on fetched batch starts, the choice between `seqApi` and `sdSeqApi`, and the MDH range-reset branch. Only identifiers and boxing change.

The places most likely to hide a slip are the `setValue` comparisons, where a `Long` element is compared with the primitive `long` `incomingValue` in place of the primitive `plongVal`. In `genvalues[1] < incomingValue` and the forward-only update of index 0, the element unboxes just as before. Storing `incomingValue` back into the array autoboxes. The batch-end arithmetic is unchanged: integer division of the incoming value by the batch size, plus one, times the batch size. With size 300, both 600 and 650 still give an end of 900.

Since nothing should behave differently, the tests should pin down the existing behaviour. A fetched batch of [301, 600] should make the first `nextValue` return 301. `nextValue` should fetch a new batch once the current value equals the end. `setValue(650L)` with batch size 300 should persist an end of 900 to the store matching the helpdesk. `setValue` with a value below the current one should leave the current value alone. Two helpdesk IDs should keep separate entries. Any existing tests should pass without edits.